Every Robolectric test that shares a file through FileProvider has to remember to clear FileProvider's static root cache itself. Otherwise it inherits another test's stale data-directory roots. We want that reset to happen once, for all tests, so no test class repeats it or can forget it.

Today FileProvider keeps each authority's roots in a static `sCache` map for the whole JVM, while Robolectric gives every test a fresh data directory. To cope, `EditClaimViewModelTest` and its siblings each declare an `@After` that calls `InsuranceTestClient.forgetFileRoots()`. `InsuranceTestClient.repository` also clears the cache up front. The payslips, creating-doc and sending-doc tests each carry their own reflective copy of the same `sCache` clearing. That is the same hack in many places, and any new test that shares a file can silently reuse roots from an earlier test.

I'll move the reset into one shared place that runs around every Robolectric test. Then this class drops its `@After` and the now-unused `org.junit.After` import, and the other copies and `forgetFileRoots` go away too. The shared hook still needs a look to confirm it fires for every test class, including ones without rules. A test should pin down that two tests in a row can each share a file under their own data directory.